When the riddle button in the AI chat screen is tapped with no network, the test only confirms that no activity is started. It never checks that the user actually sees the "check network" message. If that toast stopped appearing or showed the wrong text, nothing would catch it. The no-network test should also assert that the toast shows the check_network string.

Right now the no-network riddle test clicks R.id.aichat_riddle and asserts that started() is null. That proves we don't navigate, but it says nothing about feedback to the user. The code probably shows a toast with R.string.check_network. I want to assert on that text, and ShadowToast.getLatestToast() gives me the toast. The catch is that the toast library in use builds its own view for the message, so I can't ask the toast for plain text. I have to dig the text out of its view.

I'll write a small recursive helper in the test. If a view is a TextView with non-empty text, it returns that text. If it's a ViewGroup, it walks the children in order and returns the first non-null result. Otherwise it returns null. I skip empty TextViews so that a blank title or icon label doesn't hide the real message. Then I compare chat.getString(R.string.check_network) against the helper's result on the latest toast's view. This needs imports for ViewGroup, TextView and ShadowToast. If no toast was shown, getLatestToast() is likely null and the test will fail, which is what I want.